Running the gm command from the console or any other non-player sender crashes the command handler, because the sender is assumed to be a player. Non-player senders should get a "Players only!" message and the command should finish cleanly instead of throwing.

Right now GMCommandEx's handler for "gm" casts the sender straight to Player, and the comment even says the cast is unchecked. Any sender that is not a Player, such as the console or a command block, makes that cast throw a ClassCastException. The fix is to check with instanceof before the cast. When the check fails, the handler sends "Players only!" and returns true, so the command counts as handled and Bukkit does not print usage text. I prefer returning early to wrapping the whole body, because it keeps the existing player path unchanged.

For the test in GameModeNoPlaceTest, I want a sender that is plainly not a Player. A java.lang.reflect.Proxy that implements only CommandSender, with a handler that returns true for every call, does that with no extra mock class. It also absorbs the sendMessage call. I pass it straight to server.getCommand("gm").execute with an empty argument array. The test then pins down that this call completes without an exception.